The shared binding-adapter class that every fragment binding uses for click listeners, corner radii and colour binding is called ViewBindingAdapter2. The trailing "2" gives no hint of what the class is for. It reads like a leftover duplicate, and it makes people ask whether some other version should be used instead. I want this helper to have a clear, descriptive name that says it is the common adapter shared across screens. Every binding implementation should refer to it under that name. Behaviour must not change: every click, corner radius and colour binding has to work exactly as it does now.

Every binding implementation imports adapter.ViewBindingAdapter2 and calls its static-style helpers from the full-rebind branch. That branch is the dirty-flag check on 0x8L here and in the home page and Huawei map bindings, and on 0x10L in the search-address and height-measure ones. In this AI fragment binding, bindClick wires mboundView1, 4, 5, 9 and 10 to their callbacks. setCornerRadius gives views 1, 4 and 5 a radius of 12.0f and view 9 a radius of 23.0f. The 0xdL branch calls bindColor to tint mboundView4 and mboundView5 with distanceColor and heightColor. None of this is wrong in behaviour. The only problem is the name: "ViewBindingAdapter2" suggests a second, possibly competing version, which does nothing for anyone reading these bindings.

I'll rename the class to CommonBindingAdapter, keep it in the adapter package, and leave every method signature alone. I could keep the old class as a thin forwarding alias during a transition. But the callers are binding implementations under our control, so keeping two names would bring back the very confusion I'm trying to remove. A clean rename is simpler. I'm also leaving BindingAdapters.applyButtonStyle, applyPressEffect and AdViewVisibility where they are. Merging those into the renamed class would mix a behavioural refactor into a naming change.

Beyond this file, the rename reaches the Huawei map, home page (Java), home page tab, search-address list and height-measure bindings, and probably others. Every import and call site has to switch, in both Kotlin and Java sources. The class file itself gets renamed too. If the adapter methods are annotated with @BindingAdapter and layouts reach them by attribute, then the attribute names are what matter, not the class name. Even so, I still need to check that no XML or generated code references the old class directly, and grep for any leftover ViewBindingAdapter2 string. Since Java callers call these as plain static methods, I also need to confirm the helpers stay reachable from Java, for example through @JvmStatic or top-level functions.

The compiler catches most mistakes here. Beyond a full build, a quick test should bind one of these fragments and check three things. Clicking a bound view still triggers its ClickCallback. The corner radius is still applied. bindColor still recolours views 4 and 5 when distanceColor or heightColor changes through the 0xdL path. That confirms the rename left every binding's behaviour as it was.